The messages that travel over the RxBus between the web bridge and the screens carry generic names such as FlagHolder, PayloadHolder, TitledPayload, PlainExtra and StringPayload. These say nothing about what happened. Each event should be named for its meaning so that posters and subscribers are easy to read and hard to mix up.

Today HostJsScope posts IntentPayloads types for each bridge call: back posts FlagHolder(isRefresh), scanCode posts PayloadHolder(call), takePhoto posts TitledPayload and gotoHome posts PlainExtra. Html5Activity then reads payload.enabled, payload.key and payload.payload, and registration and attestation post StringPayload and BlankExtra. Nothing in those names tells a reader that FlagHolder means "go back, maybe reload". The same generic classes could plausibly serve unrelated purposes elsewhere. I would rather give the bus its own set of intent-named events, with fields like refresh, photoType and callback, than keep overloading the intent-extra holders. Navigator.extractString becomes extractUrl for the same reason.

This is a rename, so every poster, subscriber and test has to move together. Here that means Html5Test posting BackEvent(true) to a destroyed page. The test should still pin down that a closed page's reload count stays at 1 after that post. Other users of the old IntentPayloads classes still need a check.